The multiple-account make-payment fragment no longer compiles against the Safe Args builder classes it uses. It reads its arguments through the wrong `navArgs` import. It assigns builder fields with Kotlin property syntax, which the builder does not support. It also passes values that can be null, such as the selected account's line of business and country code, into setters marked non-null. The screen should build again and forward the same values it does today: the processing-view flag, the 50K and one-million payment-mode flags, the line of business and the country. It has to accept those values when they are missing.

Today the fragment keeps an `argsBuilder` and fills it before navigating to `paymentMethodPicker` or `addPaymentMethodPicker`. It sets `showProcessingView`, `paymentModeForFiftyK`, `paymentModeForOneMillion`, `lobOfAccountSelected` and, for the add flow, `countryOfAccountSelected`, all with plain assignment. Inside the processing-fee observer it flips `showProcessingView` between true and false, matching whether `processingFeeHolderMultiple` is shown or hidden. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, and the fragment extension lives in the latter.

The assignments fail because the builder is Java. Its `setX` methods return `Builder` for chaining. As I understand Kotlin's rules, a setter that returns something other than void does not produce a synthetic property, so `argsBuilder.showProcessingView = true` does not resolve. The fix I have in mind is to call `setShowProcessingView(...)`, `setPaymentModeForFiftyK(...)` and the other setters directly, in the same places they are assigned now. I'm keeping the existing `apply` blocks and dropping the return value, because chaining wouldn't change behaviour and would only make the change larger. The imports also need correcting, and I'll make the same import fix in the other fragments that use the non-fragment `navArgs`.

Nullability comes next. `lobOfAccountSelected` comes from `args?.getString("lobOfAccountSelected")`, and the country comes from `makePaymentViewModel.getCountryForSelectedAccounts()?.countryCode`. Both are `String?`. The generated `setLobOfAccountSelected` and `setCountryOfAccountSelected` in the picker args carry `@NonNull`, so Kotlin rejects a nullable value there. I could force the values with `!!` or replace null with an empty string. The first would crash whenever no account country resolves. The second would quietly change what the picker reads, because `PaymentMethodPickerFragment` reads `arguments?.getString("countryOfAccountSelected")` and probably treats null differently from "". So the annotation should be dropped from those setters, in `PaymentMethodPickerFragmentArgs`, `AutoPayDetailsFragmentArgs` and the other args class that has `setLobOfAccountSelected`. The setter then just puts the value into the map. It's worth a look at whether the nav graph declares these arguments as nullable, so the classes don't get regenerated with the annotation again.

Callers elsewhere use the same property-assignment pattern. `EnrollmentListingFragment` and `BillingOverviewFragment` assign `lobOfAccountSelected`, and they need the same treatment. A few neighbouring call sites also refer to names that have drifted. These include the `AppUtil.showDialog` listener parameter names, the `PaymentMethodsPickerAdapter` constructor names, the `setPickerData` parameter, and the view model's country accessors. I'll line those up with their current definitions. The `CountryType.countryCode` getter may also need its Java-visible name adjusted so that Java and Kotlin callers both resolve.

Edge cases to think through. When the fee response is not applicable, `showProcessingView` must stay false, and when a fee applies it must be true. The initial bind in `bindData` sets it to true before any response arrives, and that should stay. The payment-mode flags are recomputed on every tap through `checkFiftyKFlag()` and `checkOneMillionFlag()`, so calling the setters at tap time keeps that behaviour. A null line of business or country has to pass through as null, not as an error.

For tests, I'd check the bundle produced by `argsBuilder.build().toBundle()` for both destinations. It should contain the expected boolean flags and the current `showProcessingView` value after each fee-response branch. I'd also cover a null `lobOfAccountSelected` and a null country: both should be stored as null without throwing, and the add-payment picker should still open.